In BitmapStatus, the helper that loads a downsampled bitmap is named decodeSampledBitmapFromResource, but it actually decodes a file path, not an Android resource. The name misleads readers. It should be renamed to reflect that it reads from a file, with behaviour unchanged.

The private helper in BitmapStatus takes a String filePath plus a requested width, height and a Rect for padding. It first decodes with inJustDecodeBounds set to true to check the dimensions, and then loads a sampled bitmap. The caller recycles the old data and passes filePath with 2048 by 2048. Nothing here involves a resource ID, so the "FromResource" suffix is probably left over from the common Android sampling pattern. Anyone reading it would expect a Resources and an id parameter. I'm renaming it to decodeSampledBitmapFromFile and leaving the signature and body alone.

Because the method is private, the only call sites are inside this class. The one in the loading path is the one I know of, but I'll search the class for any others. This is part of a wider naming cleanup: other files are replacing German identifiers such as buildDatum and vorMinuten with English ones, and fixing the sreenWidth typo. There's no behaviour change to test. A compile and a quick image load should confirm that the sampled decode still runs.